The login dialogs are inconsistent in two ways. Listener interfaces are split across packages with no clear rule: some live in `callback`, some in a package simply named `p`. The dp-to-pixel helper also goes by different names in different places (`dip2px` in some, `dpToPixel` in others). This makes the dialogs confusing to subclass and maintain. I want one place for user-action listeners, with the shared dismiss callback kept where it is, and one consistently named conversion helper used everywhere. Every dialog's rendered size, margins and button behaviour must stay exactly as they are now.

The logout confirm dialog builds its whole layout in code. The close icon is 20dp square with 20dp margins. The card width is the smaller of 360dp and the screen width minus 20px, and the height is 336dp. The icon has a 48dp top margin, the title 24dp, and the notice text sits 20/12/20dp from its neighbours. The cancel and confirm buttons are each 150 by 46dp, with 20dp side margins and a 33dp bottom margin. Every one of these sizes goes through `CommonUtil.dip2px`. Its confirm contract comes from `callback.CheckListener`, next to `callback.DismissListener`. Other dialogs in the same module do the same thing under different names. `AbstractLoginMainView` calls `dpToPixel` and pulls its listeners from a package called `p`, whose name says nothing about what it holds.

The need is naming consistency, not a behaviour fix. I want user-action listeners such as `CheckListener`, `ReLoginCallback`, `BindDialogListener` and `LoginActionListener` to live in one `listener` package. I want `DismissListener`, the base the others build on, to stay in `callback`. The new `listener.CheckListener` extends `callback.DismissListener` and adds only `onConfirm`, so implementers still get the dismiss callback from the base. For sizing, I settle on `dpToPx` as the single name and replace the `dip2px` calls here and in the sibling dialogs.

One option would be to move `DismissListener` into `listener` as well, so everything sits in one package. I'm not doing that, because many dialogs only need the dismiss callback and already import it from `callback`. Keeping it there limits the churn to the interfaces that actually carry user actions. Another option is to keep `dip2px` and add `dpToPx` as an alias. That leaves two spellings in circulation, which is the very problem I'm trying to remove. Whether `dip2px` and `dpToPixel` should survive as deprecated forwards for outside callers still needs a look, as does whether the old `callback.CheckListener` can be deleted outright.

The risk is that the sizes drift. `dpToPx` must round exactly as `dip2px` did, or a 150dp button could end up a pixel off. The two buttons need at least 340dp to sit side by side, and the card is capped at 360dp, so there is little slack. The screen-width cap subtracts a raw 20px rather than 20dp, and I'm leaving that alone; only the dp terms change name. The comment's example still has to hold: on a 1080px screen at 3x density, min(1080, 1060) gives 1060px. The layout hooks such as `layoutCloseIcon`, `layoutCancelButton` and `layoutConfirmButton` still receive the params before they are added, so subclass overrides keep working.

Beyond this file, the rest of the project has to move in step. `ReLoginNoticeView`, `TouristBindFailView` and `AbstractLoginMainView` need their imports and conversion calls updated. Any subclass or caller that implements or imports `callback.CheckListener` must switch to the `listener` package, or it will stop compiling. I should search the project for remaining references to the `p` package, `dip2px` and `dpToPixel` so that no stragglers are left.

For tests, I want `dpToPx` pinned against known densities, for example 360dp at 3x giving 1080px, with the same rounding `dip2px` had. A layout check on the logout dialog should confirm the card width cap and the 150 by 46dp button sizes are unchanged. A small compile-level test should confirm that an implementation of `listener.CheckListener` receives both `onConfirm` and the dismiss callback it inherits from `callback.DismissListener`.